The web page screen's back button is meant to return to the app's main screen, but it still opens the old MainActivity. The main screen is now MainAct, the screen the rest of the app and its tests open, so back should go there.

In WebViewMoreActivity2's click handler, tapping web_title_back calls finish() first. Then, only when back differs from title, it starts MainActivity. The main screen is now MainAct: other screens, such as the phone-change success page, open it, and the share tests drive MainAct directly. This handler still points at the old class, so it needs to target MainAct.

I am keeping the flow exactly as it is and only swapping the target class. finish() still runs before the comparison. If back is null, equals throws, the surrounding catch absorbs it, the screen still closes, and no main screen is started. I am not adding CLEAR_TOP flags here the way the success page does, because that would change behaviour beyond the rename. The comment naming MainActivity gets updated too. Any other references to MainActivity elsewhere still need a look. A test should check that back differing from title starts MainAct, and that equal values, or a null back, only finish the screen.